The security card presenter no longer fits the rest of the home screen code. It imports the card status type and the presenter base class from packages that have been reorganised. It reads and writes its observable state through opaque one-letter accessors. Its handler hands a panel status to the card through an unrelated helper runnable chosen by a bare number. As a result, it is hard to tell how a new panel status reaches the card. The presenter should build against the current packages, and each received status should visibly update the card's state.

Today the presenter keeps the card's state in `stateHolder.result` and touches it only through `d()` to read and `k(...)` to write. These calls appear in `acknowledgeError`, `handleVoiceCommand`, `onPartitionsStatusReceived`, the sync-mode handler, the command execution path and `accept(ScheduleState)`. The names say nothing about what they do. The rest of the code now speaks of a result holder with `getValue`/`setValue`; the partition fragment, for instance, observes `viewModel.result`. So I'll rename every read to `getValue()` and every write to `setValue(...)`. The null checks around them stay exactly as they are: the sync handler and `accept` still bail out when nothing is held, and `accept` still returns false in that case.

The imports also point at old homes. `CardStatus` now lives in `app.status`, and `BasePresenter2` lives in `presenter`. Other files in this reshuffle move things similarly, such as `session.SessionManager`. I only need to retarget these two imports here. Any other caller still importing `cardstate.CardStatus` or `mvp.BasePresenter2` probably needs the same fix and deserves a look.

The real puzzle is the inner runnable. `onPartitionsStatusReceived` stores a pending `CardStatus` and `PanelStatusResponse2` on a reused task object, then posts it. Its `run()` posts `new androidx.core.widget.d_2(12, this)` to the same handler. Reading that, I can't tell what applies the status to the card; the integer selects some behaviour inside an unrelated helper. The new `CardStatus` has an `update(PanelStatusResponse2)` method that copies the arming state, partition flags and zones, then returns itself. So the second step can be written directly: read `pendingState` and `pendingStatus` into final locals, then post a lambda that calls `stateHolder.result.setValue(state.update(status))`.

I considered doing the update inline in `run()` and skipping the second post. I keep the two hops, though. The existing comment says the hand-off goes to a second runnable on the same handler, and I don't want to change timing relative to other posted work in the same change.

Two edge cases matter. First, the comment says an update arriving before the posted run replaces the pending pair, so the run sees only the latest. Capturing into locals at the start of `run()` keeps that. The lambda applies whatever pair was current when `run()` executed, not whatever the fields hold later. Whether a replacement between the two hops gets its own post probably depends on how the task is re-posted; that still needs a check. Second, the state object: `onPartitionsStatusReceived` falls back to a fresh `CardStatus` when none is held, so `pendingState` should not be null by the time it's captured. The status itself may be null or carry no panel status. `update` handles that by recording the response and returning early, so the card's fields stay unchanged and only `response` is set.

A test should drive `onPartitionsStatusReceived` with a status that has one partition, drain the handler, and assert that `result` holds a `CardStatus` whose `command`, `panelId` and sensor fields reflect that partition. It should send two statuses before draining and expect the later one. It should start with nothing held and expect a new `CardStatus` to be set. It should also pin down the simpler paths: the sync handler with `modeId == 1` sets `syncing` true, and any other value clears it. Finally, `accept` should return false when no status is held and true, with `ready = !pending`, otherwise.